StreamingRequestBody, along with the JSON request-body and converter classes, still refers to the HTTP request-body and media-type types by the opaque names f0_2 and x_2. The code should name the real okhttp3 types so readers can tell what it extends and returns, and so it compiles against the library directly.

StreamingRequestBody wraps a delegate body. It forwards the content type and the writing to that delegate, but its doc comment says it always reports length -1. Today it extends f0_2, stores an f0_2 delegate, and its b() override returns x_2. Those names say nothing about what they are. Other files in the same change make clear that f0_2 is okhttp3.RequestBody and x_2 is okhttp3.MediaType. JsonRequestBody, GsonRequestBodyConverter and ByteArrayResponseBody are moving to those names as well.

So I swap the imports, the superclass, the field type, the constructor parameter and the return type of b(). The behaviour is untouched: b() still returns delegate.b(), and the length and write overrides are unchanged. I keep the method name b() rather than renaming it, because it has to override the superclass method under its current name. A rename belongs in a separate step. Every other file that refers to the xx names still needs a look so nothing is left mixing the two. A build plus a test that wraps a body and checks that the reported content type equals the delegate's, with length -1, is enough.